The onboarding screens that read the sync transport preference compare it against bare 0 and 1. One is the screen where a new user enters profile details and the other is the daily-goal setting screen. The values mean "sync over Bluetooth LE" and "sync over USB", but nothing in the code says so apart from a comment. The sync layer already has names for these two modes. These screens should use those names for the stored default and for every comparison. The aim is that the meaning is clear and the screens cannot drift out of agreement with the sync service about which number is which transport.

The profile-entry activity keeps a `syncIoWay` field that starts at 0. In `onCreate` it is loaded from `SharedPreferencesSettings` under `PREFERENCE_KEY_SYNC_IO_WAY`, also with a default of 0. Four places then branch on it. The first is the check for when the phone lacks `FEATURE_BLUETOOTH_LE` and the mode is 0, which still starts `SetUserInfoThread` when `fromId` is 4. The second is the check that asks the user to enable Bluetooth before syncing. The third and fourth are the two arms of `syncInBackground`: 0 binds `SyncBackground` and 1 binds `UsbBackgroundSyncService`. The only thing that explains those numbers is a comment above the enable-Bluetooth branch. `UserGoalSettingsActivity` has the same pattern with the same literals.

The problem is readability and coupling. Whatever writes the preference presumably uses the constants `DataHandleService.SYNC_BY_BLE` and `SYNC_BY_USB`. These screens instead hard-code what they believe those constants equal. If someone renumbers the constants or adds a mode, these comparisons quietly go wrong. The activity could end up binding the wrong service, or skipping the Bluetooth prompt on a BLE-only setup. Both screens also need the same default when no preference is stored, so that default should be spelled out by name.

I could define local constants in each activity, or an enum. Local constants would repeat the mapping a third time and keep the drift risk. An enum would mean changing how the preference is stored, which is far more than this needs. Referring directly to the existing `DataHandleService` constants keeps one source of truth. It costs only an import of `com.mobile.chilinehealth.sync.DataHandleService` in each activity. I'm assuming `SYNC_BY_BLE` is 0 and `SYNC_BY_USB` is 1, so behaviour should stay the same. I still need to confirm those values before relying on it. If they differ, users who already have a stored value would switch transport.

Edge cases are few. A value that is neither constant still falls through both branches and binds nothing, as it does now. The unsupported-BLE path still applies only in BLE mode, so USB users on phones without BLE can still go on. The comment above the enable-Bluetooth branch still talks about "syncIoWay 0" and "syncIoWay 1". It could be reworded to use the names, though that is cosmetic. Both activities need matching edits: the field initializer, the preference default, the BLE-support check, the enable-Bluetooth branch, and both arms of `syncInBackground`. I should also search for other readers of `PREFERENCE_KEY_SYNC_IO_WAY` that still use raw numbers.

A test should check that with no stored preference, each activity treats the mode as BLE. With the stored value set to the USB constant, `syncInBackground` should bind `UsbBackgroundSyncService` and not `SyncBackground`. In BLE mode on a device without `FEATURE_BLUETOOTH_LE`, the goal screen should show its not-supported warning. The profile screen should take its BLE-unsupported branch. A simple assertion on the constant values would catch any later renumbering.